When a compression or conversion job sends an event while the app is in the background, the photo tool screen can crash, because dialogs and navigation are committed after the state is saved. Events that arrive in the background should still take effect. A job that fails should leave the screen once the user returns, and a job that finishes should show the result screen with no progress dialog left behind.

The fragment collects ImageProcessingEvent values and acts on them whatever the lifecycle state is. For ShowProgressDialog it calls progressDialog.show(childFragmentManager, ...). For JobFinished it calls dialog.dismiss() and then moves on to the result screen. For JobFailed it shows a toast and calls parentFragmentManager.popBackStack(). A job can finish after onSaveInstanceState, for example when the user switches apps mid-compress. The show and dismiss calls are plain commits, so at that point they probably throw IllegalStateException.

For the dialog I will add it with beginTransaction().add(...).commitAllowingStateLoss() and dismiss it with dismissAllowingStateLoss(). The dialog is short-lived UI, so losing its state costs little. The result navigation around it should probably commit allowing state loss too; I still need to check that. The pop on failure is different. Dropping it silently would leave the user stuck on a screen whose job has failed, so I will defer it with viewLifecycleOwner.lifecycleScope.launchWhenStarted and let it run when the screen is started again.

A Robolectric test should stop the host, emit JobFailed, then restart it and expect MainFragment. It should also emit ShowProgressDialog and JobFinished while stopped, then expect ResultFragment on return, with no fragment tagged "compress_progress_dialog" left.